The landing web-view page of the ad exchange is wired to the wrong pieces. Its web view has to be found by its view id. Its back button should close the page the same way other close buttons in the ad UI do. Both matter: without them the page cannot load, or it cannot be left cleanly.

Right now LandingWebViewActivity finds its WebView through ResLoader.getId("exchange_webview"). It also gives the back button a LandingBackClickListener. The view-id lookups elsewhere, such as ViewIdResolver and HorizontalAdView, go through ResLoader.getIdId for names in the id resource group. So the web view lookup here probably needs getIdId as well. Otherwise findViewById can return null, and setWebChromeClient would then crash. I'll switch the call rather than add another resolver method. The lookup is a single name, and the back button already uses ViewIdResolver.backButtonId.

For the back button I'll use CloseClickListener, built with the activity as its argument. I still need to check that its constructor accepts this activity, and that it finishes the page the way LandingBackClickListener did. After that, LandingBackClickListener may have no callers left, which is worth checking. A test should start LandingWebViewActivity and assert that the web view is found. It should then click exchange_back and assert that the activity is finishing.